The binding inflater for the manager edit screen still leans on a private function-reference base and a private three-argument factory interface, when other screens' inflaters should all rest on the Kotlin standard types. It should become a plain Kotlin three-argument function reference, so every screen's binding inflater follows one convention and fits code that expects a Kotlin function.

Right now ManagerEditFragment$BindingInflater extends FunctionReferenceAdapter and implements BindingFactory, both project-local. Its constructor hands the base an arity of 3, the owner class FragmentEditManagerBinding, the name "inflate" and the JVM signature. The other inflaters in this family are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. Leaving this one on its own base means callers that want a Kotlin Function3 cannot take it as-is. So I switch the superclass and interface to the Kotlin ones rather than adding a wrapper around the existing factory. The invoke override and its checks for missing views stay as they are.

FunctionReferenceImpl's constructor takes a trailing flags int, which the old base did not take. I pass 0, the same value the other inflaters use. Anything that still refers to the old adapter or factory by type, and whatever defines them, probably needs a look once all users have moved. A test should confirm that INSTANCE is a Function3 of arity 3, that invoking it returns a FragmentEditManagerBinding, and that a missing child view still causes a failure.